The hand-written view binding classes, such as LottieStatusBinding, implement an in-house ViewBinding interface and look up child views through an in-house helper. I want them to use the standard AndroidX view binding library instead, so that they match what Android tooling and other code expect and the project stops maintaining its own copy. Binding behaviour itself should not change.

LottieStatusBinding currently implements viewbinding.ViewBinding and resolves mainAnimation, extraAnimation and messageText with viewbinding.BindingUtils.findChildViewById. Each lookup breaks out of the missingId block when it returns null, and the root is cast to ConstraintLayout. The in-house pair probably mirrors the AndroidX API. If so, I can switch to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById with only import and call-site edits. The IDs, casts, null checks and the missingId flow all stay as they are. I could leave the old package as an adapter, but that keeps two parallel APIs. A clean swap is simpler.

The same swap has to happen in every sibling binding: LottieProgressBinding, LottieActionBinding, RecyclerListBinding2, BlockFrameBinding, HeaderBinding, CardInfoBinding and any others, so no class still references the old package. I still need to check that the androidx viewbinding artifact is a build dependency. I also need to check whether the old viewbinding classes can be removed, and that any callers typing against the old ViewBinding interface now compile against the AndroidX one. A test should inflate or bind each layout and confirm that every field resolves. It should also confirm that a layout missing a required ID still fails the way it does today.